The chipset-template and configuration-processing code in WindowsInfGenerator uses misleading local names. The reader over the main chipset template is called portReader even though it reads no ports. Names like configPath2, stream, keyPages2, keyPage2 and lineKey2 say nothing about their role. processConfig takes a parameter called section and then copies it into config_id, while its javadoc documents section as "the id of the configuration". I want these names to say what the values are, so the INF generation logic is easier to follow and maintain. The generated output must not change at all.

The method that walks the main chipset template opens a BufferedReader on getMainChipsetTemplate() and names it portReader. It uses that reader in two places: the outer loop, and the inner loop after @START_HWA, which reads the rest of the template. The name points to port handling, which has nothing to do with this reader. Someone reading the inner HWA loop could easily assume a second file is open. I'll rename it chipsetTemplateReader in all four places: the declaration, both readLine loops, and the final close. Renaming only some of them would break the build, so all have to change together.

In the per-configuration loop, configPath2 is built from this.configPath and the entry name, so it is one configuration file. configFile fits better and removes the confusing "2" next to the field this.configPath. The Reader called stream becomes configReader. Its try/finally close stays as it is. Only the identifier changes, so the rule that a configuration whose file doesn't exist is skipped silently also stays the same.

The HWA loop has keyPages2, keyPage2 and lineKey2. The suffixes only exist to avoid clashing with keyPages and similar names in the outer loop. Prefixing them with hwa gives hwaKeyPages, hwaKeyPage and hwaKey, which keeps them distinct and tells the reader which section they belong to. The loop index j stays. The odd pattern of comparing hwaKeyPage.getKey() again rather than using hwaKey could be cleaned up too. I'll leave it, because this is meant to be a pure rename and the two are equivalent.

For processConfig, the parameter section is copied straight into the local config_id. The code then uses section in the CONFIG_ID replacement and config_id elsewhere. I'll rename the parameter to config_id, drop the alias, and point the CONFIG_ID replacement at config_id. The javadoc @param tag needs to change to match. The snake_case name goes against Java convention. It does match pkg_config in the same signature, though, and renaming it more broadly would touch many more lines inside the method. So I'll keep config_id. I also need to check that no other local in processConfig is already named config_id once the alias is gone. If the compiler is happy, that's settled.

None of this changes behaviour. The template is still read line by line, @START_HWA still consumes the rest of the template, and win_us15hwa still defaults to "0" when unset. The reader still isn't closed if an exception is thrown mid-read. Switching to try-with-resources would fix that, but it would be a behavioural change and I'll keep it out of this work. Since these are all locals and a private method parameter, callers are unaffected. processConfig's signature keeps the same types and order.

There isn't much for a test to pin down beyond equivalence. The useful check is a golden comparison: generate the INF for a multi-configuration plb package with and without a win_us15hwa selection, plus a non-plb chipset, and confirm the output is byte-identical to what the current code produces. Cases with a missing configuration file should also come out the same, since those are skipped.